The goal view reads the action adapter's shown list through a field named `dataList`. The adapter has no such field, so that code cannot compile. The adapter should expose its current shown list under that name. It must always match the list the adapter displays, including after every reload.

ActionAdapter keeps its shown entries in `groups`, which it inherits from BaseActionAdapter and which `loadItems` fills. The goal view code refers to `dataList` on the adapter, and no such member exists. A one-time copy in the constructor would go stale, because `loadItems` probably replaces `groups` with a new list on each load. So I override `loadItems`, call super first, and then point `dataList` at `groups`. Both names then refer to the same list object. The caller sees in-place changes, and each load reassigns the field. DashboardAdapter needs the same bridge under the name `nodes` for its drag listener, so I'll mirror this there.

One edge case remains. Before the first `loadItems` call, `dataList` is null unless the constructor also sets it. I still need to check whether the goal view reads it that early. A test should load items twice and assert that `dataList` is the same instance as `groups` after each load.